The check-ticket record screen stores its records and receives them from the presenter as lists of nullable CheckRecordBean. This does not fit the view contracts, which are being tightened to non-null element types across the app. Records should be handled as non-null beans throughout the screen. That keeps the override in step with its contract and drops needless null handling.

Today MCheckRecordActivity types mData, finalData, the setResultData parameter and the private setData parameter all as ArrayList<CheckRecordBean?>. setResultData assigns data.data!! straight into mData, so the element type of the response must match the field exactly. The view contracts are moving to non-null element types, as the matching edits in MActivityDetailActivity (ApplyData) and the audio and course screens suggest. Once the contract's setResultData takes BaseResponse<ArrayList<CheckRecordBean>>, a nullable override here would no longer override it. The contract itself, probably CheckTicketRecordContract, still needs a look to confirm its exact signature.

I'll change all four types together. Changing only the override would leave a type mismatch when data.data is assigned to mData and when the list is passed to setData. I'm keeping the !! on data.data, since only the element nullability changes, not the list's. MCheckRecordAdapter's constructor type probably needs checking too, so it accepts ArrayList<CheckRecordBean>. The main check is that the project compiles. A light test could load the first page and then page 2 to confirm the records still appear in the list.